Today, saving a reserved hueco whose key already exists updates the location, etiquetado and fechaCreacion. It leaves the article and the user who made the reservation as they were. So when a hueco is re-reserved for a different article by a different user, the old article and user stay attached, and lookups by article give the wrong answer. The stored reservation should fully reflect the latest save.

In setHuecoArticuloReservado the insert into HuecoArticuloReservado uses "on duplicate key update". That clause rewrites idZona, idCalle, idSeccion, idNivel, idHueco, idSubhueco, etiquetado and fechaCreacion. It leaves idArticulo and usuario alone, and the comment above it says outright that usuario keeps its old value. When the key clashes with an existing row, the row keeps pointing at the previous article and user even though the caller asked for a new one. getHuecoArticuloReservadosByCentro for the old article then still returns the hueco, and the new article never sees it. The fix is to add idArticulo=values(idArticulo) and usuario=values(usuario) to the update list and rewrite the comment to match. Deleting and re-inserting would also work, but it means a second statement and a change to how the generated key is returned. Extending the upsert is the smaller change.

I should check what the unique key actually covers. Since the article is overwritten on a clash, it probably isn't part of that key. A test should save a reservation for an already-reserved hueco with a different article and user, say ART2 and usuario 4. It should then assert that ART1 no longer returns that hueco, that ART2 lists it alongside its existing one, and that the stored usuario is 4.